The home tab's feed response cannot be read into the shared response model. The model has no place for the home sections: promotion banners, wellness products, new brands, brands, deals on top brands, health concern categories and new arrivals. It also lacks the header and view-all texts, the discount timer fields, the banner lists with their scroll time, the search hint, the header text colour, and the articles. Gson therefore drops all of this, and the home screen has nothing to render. The model should carry these values so the home tab can show its sections as the server sends them.

Today MstarBasicResponseResultTemplateModel holds results for other flows, such as the order detail behind getOrderDetail. It has no fields that match the keys the home feed returns. Gson fills only fields that exist, so every home-section key is quietly ignored. The home tab, which probably reads this model, finds nulls for everything it needs. The cause is simply missing mappings. I see nothing wrong in the parsing itself.

The fix is to add fields with @SerializedName for each key the feed sends, plus getters. Most sections share one shape: a header, a view-all text, a list of products, and hints on how to draw them. For those I reuse MstarWellnessSectionDetails rather than create a type for each section. That class already exposes getProductDetails. Alongside this change it gains secType, template, designType, tracking flags, colours and an articleResponse that points back to this model. Because of that back-reference, one section can nest a full response, which is how the articles arrive. So this model also needs articleList, bannerList and the header fields at its top level.

Some choices follow the server exactly. The key serachHintText is spelled oddly, and I keep it because Gson must match the JSON name. The getter keeps the same spelling, since renaming only the getter would just confuse callers. bannerScrollTime is an int, so it reads 0 when absent, and the UI should treat 0 as "use a default" rather than "scroll instantly". The lists and section objects stay null when absent, and callers must null-check them. I do not default them to empty here, because that would hide whether the server actually sent the section. I add setHeader because the home code probably sets a header on a section it builds locally. The other fields need only getters, since they come from the server.

Beyond this file, ConfigDetails gains the home toggles, and a new HomeSectionConfig describes each configurable section. The mapping also uses MstarBanner and ConcernSlides. I still need to check that MstarBanner exists, and that both it and MStarProductDetails are serializable the way this model expects. MstarWellnessSectionDetails and this model refer to each other. Gson handles that as long as the JSON itself is not cyclic. If this model is passed through a Bundle as Serializable, both classes must stay serializable, and that needs a look.

A test should parse a sample home feed and assert three things. First, each section object is populated, including the product lists inside it. Second, serachHintText, bannerScrollTime and maxEndDiscountTime come through. Third, an articleResponse nested in a section yields its articleList. A second case should parse a response that omits these keys. It should show that the getters return null, or 0 for bannerScrollTime, and that existing fields such as orderDetail still parse as before.